The test-taking manager no longer lines up with the rest of the test flow. It still reads from the old test store and uses the old settings calls for the active test's document id and timer end. Its shape also differs from what the presenters and the repository interface now expect. They assign `submission` and `test` directly, call `setProgress` and `clearTest`, and read `isSubmitted` as a property. The manager needs to back the session with the newer test-session state and match that contract, so the test-taking screens compile and keep working as they do now.

Today `TestManagerImpl` imports `stores.TestStore`. It reads `testStore.isFinished` for `isSubmitted` and writes the same flag in `setAutoSave`. `submission` and `test` are read-only vals, each with its own `setSubmission` and `setTest` method. Navigation goes through `nextQuestion()` and `goToQuestion(index)`, which push into `nextQuestionSubject` and `goToQuestionSubject`. Timer handling is spread across three public members: `startTimer`, `setStartTime` and `timeLimitSeconds`. Persistence goes through `settingsManager.lastTakenTest`, `clearLastTakenTest`, `setLastTestEndTimeSeconds` and `clearLastTestEndTime`.

The callers have moved on. `TestBeginPresenter` now writes `testManager.submission = submission`. The closed-book and question presenters call `setProgress(...)`. The repository interface declares `isSubmitted` as a val. The session state now comes from `store2.TestSessionState`, and its flag is `finished`, not `isFinished`. The module that wires the manager already imports that class under the `TestStore` alias. I can use the same alias here, so the `testStore` references in the body stay readable and only the member names need fixing. The settings manager probably exposes the active-test calls (`setActiveTestDocumentId`, `clearActiveTestDocumentId`, `setActiveTestTimerEnd`, `clearActiveTestTimerEnd`) in place of the last-taken ones, but I still need to check its signatures.

I could keep the separate setter methods next to the vals, but the presenters already assign properties. Having two ways to write the same field invites drift. So `submission` and `test` become vars whose setters write through to `testStore`. I rename `nextQuestion` and `goToQuestion` to `clearTest` and `setProgress` without changing what they do: they still emit `Unit` and the index on the existing subjects. `setProgress` as a method, not a `progress` property, matches what the callers now invoke.

For the timer, I make `startTimer` and `timeLimitSeconds` private and expose a single `timeLimit` var. Its getter returns `timeLimitSeconds`, and its setter starts the countdown with the given millis. This leaves two public knobs instead of three. The two directions are not symmetric, though. The getter returns the stored value, or -1 when the store has none. The setter takes millis for a countdown. I need to document that clearly, and callers that used `startTimer` need a look to make sure they pass millis. `resetSubmission` keeps writing `0L` to `startTime`. That stays distinct from the -1 returned when nothing is stored, so a reset session and an empty store still read differently.

Beyond this file, I need to review every implementer and caller of the manager interface. That covers the renamed navigation methods, the removed `setSubmission`, `setTest` and `startTimer`, and the new `timeLimit`. The presenters' use of `isFinished()` also needs checking against whatever the repository declares. The old `stores.TestStore` may be left unused afterward.

Tests should pin down several behaviours. Assigning `submission` or `test` should be readable back through `testStore`. `setAutoSave(true)` should make `isSubmitted` true. `resetSubmission` should leave `timeLimit` at 0, while a fresh store gives -1. Setting `timeLimit` should start ticks on the remaining-time observable. `clearTest` and `setProgress` should emit on their subjects. `removeSubmission` and `clearSubmission` should hit the renamed settings calls.